On the feedback screen, the row of attached image thumbnails does not follow the submit state. Once the user taps submit and the screen goes busy, the strip is not redrawn, so each thumbnail's remove button and the add tile keep whatever state they had when the strip was last drawn. The strip should be redrawn whenever the busy state changes. The feedback screen should also get its view model as the image-picker view model its listeners work with. Its lazy view-model setup and dp sizing should use the same standard helpers the FAQ screen uses.

Right now the fragment builds its view model through `E2.p_2` and creates the owner lazily through `t3.d.N`. It resolves the model as `FeedbackViewModel` in `getViewModel`. The thumbnail strip is built by `renderThumbnails`. For each image string it adds a 66-square `FrameLayout` with a 9 end margin and an 18-square remove `TextView` in the top-end corner. When there are fewer than 3 images it also adds an add tile whose enabled flag is set from an `enabled` value. All of these sizes go through `x1.p_2.c`, and its meaning is unclear from the name alone.

The bug is that nothing redraws the strip when the busy state flips. Whatever `enabled` was when the strip was last drawn stays on the views. While a submission runs, the add tile and the remove buttons therefore probably stay live. After it ends, they may not come back to match the new state. I want one public entry point that the busy-state observer can call, which simply runs `renderThumbnails(this)` again.

I could instead find the existing tiles and call `setEnabled` on each one. But the strip is already rebuilt from scratch from the current image list, and the rebuild decides whether the add tile exists at all. Patching views in place would duplicate that logic and could drift from it. Redrawing keeps a single source of truth. The strip holds at most a handful of tiles, so the cost is small.

While I'm in here, I'll use standard helpers for the view-model plumbing. The owner becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the view-model holder becomes `androidx.lifecycle.ViewModelLazy`. The field type changes to `kotlin.Lazy`, and the same `storeProducer`, `extrasProducer` and `factoryProducer` are passed in. This matches what I'm doing in the FAQ fragment and in the new works fragment. The NONE mode is fine because the fragment only touches the model on the main thread. Every dp conversion becomes `DensityUtil.dpToPx`, with the same 66, 9 and 18 values. The model class becomes `ImagePickerViewModel`. `getViewModel` has to return that type, so its callers change along with it: `DescriptionTextWatcher`, both list branches of `PickResultCallback`, and `FeedbackClickListener`. The click listener also swaps `b3.g_2.p1` for `StringsKt.trim` on the description and contact. The `ProviderFactory` that produces the factory still needs a look to confirm it builds the new class.

There are a few edge cases. Duplicate image strings share a removal target, because the remove listener is keyed by the string. A redraw keeps that behaviour; it does not fix it. The add tile must still appear only below 3 images, and a redraw on a busy change must not add it back at 3. I also need to check where the busy flag is observed. The new method has to be called on the main thread after the view exists, because `renderThumbnails` works on the binding. Anything it depends on that can be null before `onViewCreated` or after the view is destroyed needs to be guarded at the call site.

A test should pin down several things. Toggling the busy state redraws the strip, and the add tile's enabled flag follows the new state. The number of thumbnails and the presence of the add tile are unchanged by a redraw: 0, 1 and 2 images show the tile, and 3 do not. `getViewModel` returns the same `ImagePickerViewModel` instance across calls and survives a configuration change. The text watcher and pick callbacks still update that model's description and image list.